Several protobuf-lite message classes in the project, including HtSubmitForAppRequest, PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers, which report malformed input through a checked exception, but the methods do not declare it. Every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited forms, each with and without an ExtensionRegistryLite) should build cleanly. Callers should see the normal protobuf contract: parsing bad data fails with InvalidProtocolBufferException. It should not be hidden or turned into something else.

Right now each static parser in HtSubmitForAppRequest is a one-line forward to the inherited helper, passing DEFAULT_INSTANCE along with the input and, where given, the extension registry, then casting the result. The signatures carry no throws clause. The helpers on GeneratedMessageLite probably declare InvalidProtocolBufferException, a checked exception, so the compiler rejects every one of these methods. PageDTO, WholesalePayInfoReply and Empty have the same problem. There it covers all the parseFrom variants and both parseDelimitedFrom variants, so the fix belongs across the whole set and not in a single class.

There are three ways to make it compile. I could catch the exception inside each method and rethrow it unchecked. I could declare the broader java.io.IOException on the stream overloads, as is common for protobuf parsers. Or I could declare exactly what the helpers throw. Wrapping would hide a real failure mode from callers and break the usual protobuf contract, so I won't do that. Declaring IOException would also work, but it is wider than what the helper actually throws. Callers would then have to catch more than necessary. I'll declare com.google.protobuf.InvalidProtocolBufferException on every overload, so every input type has the same contract.

I'll spell the exception with its fully qualified name in the throws clause instead of adding an import. That keeps the change to the signatures alone. It leaves the import blocks alone in files whose headers differ from each other, and it avoids any clash with a same-named type. The bodies stay exactly as they are: same delegation, same DEFAULT_INSTANCE, same casts in HtSubmitForAppRequest. Behaviour on valid input does not change. The only difference is that the compiler now sees the exception, and callers do too.

The edge cases are mostly about consistency. Each class has pairs of overloads, with and without ExtensionRegistryLite, and I want both halves of every pair to carry the clause. Otherwise one path would compile and the other would not. The delimited variants deserve a careful look. In the base class, parseDelimitedFrom may return null at end of stream rather than throwing. Declaring the exception does not change that, so callers still need to handle a null result. The CodedInputStream overloads are easy to overlook because in some of these classes they sit at the end of the class, so I'll check them explicitly.

Beyond the four classes touched here, other message classes in the same package probably follow the same pattern and need the same treatment. I'll search for static parse methods that forward to DEFAULT_INSTANCE without a throws clause. Code that calls these parsers also needs a look. Any call site that doesn't already catch or propagate the exception will now fail to compile, and each one has to decide whether to handle bad data locally or pass it up.

For tests, the main check is that every affected class compiles. Beyond that, a round trip should work: serialise an instance, feed the bytes through each parseFrom overload, and get an equal message back. A truncated or otherwise malformed byte array should make parseFrom throw InvalidProtocolBufferException rather than return a partial object or fail some other way. A delimited read from an empty stream should pin down the null-return behaviour, so a later change can't silently alter it.